FtpServerLauncher has its own main entry point that starts the FTP server standalone with default port, folder and credentials. That duplicates what scripts/ftp-server.sh is meant to do for runs. The launcher should only serve tests in-process, with no second way to start it by hand.

Right now FtpServerLauncher has a main that reads up to four optional arguments: port, home folder, user and password. Missing ones fall back to 2121, target/ftp-root, rox and rox. It calls start and prints the port and the absolute path of the home folder. Tests never use main; they call start(port, home, user, password) in-process. Runs are meant to go through scripts/ftp-server.sh, so main is a second entry point with its own hard-coded defaults that can drift from the script. I'm removing main and leaving start untouched, rather than keeping main as a thin wrapper, because nothing in the tests depends on it.

The header comment still describes main's arguments and defaults, so it needs trimming to say that tests start the server in-process and runs use the script. I also need to check that scripts/ftp-server.sh doesn't invoke FtpServerLauncher's main. If it does, that script has to change too. The existing tests that call start should keep passing unchanged. No new test is needed, since start's behaviour doesn't change.